Several screens need small conversions that the shared `Transformations` helper does not offer yet. A stock correction's detail has to show its warehouse and branch as id-and-name pairs, even when one is missing. Animations have to follow the theme's motion duration and easing and fall back to defaults. A report row's horizontal bar has to show both its length and its amount, and stay untouched when there is no amount.

Today `Transformations` holds binding helpers such as the text-printing call that maps alignment to attributes and passes it to `PrinterServiceProxy`. It has nothing for these three needs, so each caller would have to repeat the work inline. I am adding them as `@JvmStatic` functions so Java and binding code can call them the way they call the others. For the stock correction, the DTO's warehouse or branch can be null, so the conversion takes a nullable `GenericIdAndNameDto` and returns null for null rather than building an empty `GenericIdAndName2`. The motion helpers just delegate to material's `MotionUtils`. That keeps the fallback logic in one place, and callers pass their own default duration and interpolator.

For the bar, a null `BigDecimal` returns early, so the bar keeps whatever progress and text it already had. A non-null value sets both `setBarProgress` and `setBarProgressText` from the same number. Tests should cover null-in/null-out for the id-and-name conversion, id and name carried through unchanged, a null value leaving the bar's state alone, and zero still updating the bar.